The screen classes carry casts that change nothing, such as an int window height cast to float before dividing by a float literal, and a sound-event cast that probably matches the declared type. This clutters the code and triggers warnings. Remove the noise without changing behaviour.

In KitProgressScreen, getScale returns Math.max(1.0f, (float)this.field_22790 / 270.0f). The explicit cast does nothing because the 270.0f literal already forces float division. Without it, the result is identical: 1.0 up to a height of 270, and rising above that. The click handler in method_25402 casts class_3417.field_15015.comp_349() to class_3414 before handing it to class_1109.method_4757. That accessor probably already returns that type, so the cast is redundant. Once it goes, the class_3414 import is unused and should go too. I still need to confirm the return type so the call compiles unchanged.

The same getScale pattern appears in the other screens, and the same click-sound cast appears in ShopScreen, so I am cleaning them all the same way rather than leaving this file inconsistent. In each case I only drop a cast where the division stays float anyway. Nothing here should change behaviour, so the checks are that it compiles, that the scale still comes out 1.0 at 270 px and 2.0 at 540 px, and that the click sound still plays.